When I scroll down the video feed and then switch to another list, such as the followed-users list, the feed stays at the old scroll position. The new list's first video is not what I see. Switching lists should always start the new list at its first page, so it plays its first video.

In DouFragment, both list-loading success callbacks clear mDatas, add the new results, set mIndex back to 0 and call notifyDataSetChanged. Nothing moves the RecyclerView, though. If the user has scrolled to a later page, the view keeps that position against the new data, even though mIndex says page 0. The layout's init callback plays page mIndex, so it probably only plays the right video once the first page is actually on screen. The fix I'm going with is to call recyclerView.scrollToPosition(0) in both success callbacks, right after notifyDataSetChanged. The failure paths leave the list and position alone, which is fine.

For the test, I set every entry in the dynamics table to userId 1002, so the followed list shares the same posts. I open as 1001, smooth-scroll to position 2 and wait for the scroll to go idle with "周末带狗狗去公园" showing. Then I tap careLayout and assert that "豆豆第一次洗澡", the first post, is what shows.